Several helpers in ImageLoader and across the app store a computed value in a local variable only to return it on the next line. This is noise that static analysis flags. Return those values directly, so the code reads cleaner and behaves exactly the same.

In ImageLoader, the product-image path builder and getFullFilePath_serverImage_category each concatenate the server root, "admin/", the productId, a product_image or category_image segment and the raw imageName. They assign the result to imagePath and then return that variable. The temporary does nothing. I'll return the concatenated expression directly. The string parts and their order stay the same, and imageName is still appended without encoding, as the comment says.

The same cleanup applies elsewhere. OrderDetailActvity copies getStatus() into a throwaway status before setting OrderStatus. OfflineFingerprintActivity formats a date into a local before returning it. Adapter_Pendants does the same in onCreateViewHolder and getCartItemId. Inlining these touches no logic and no public signature. Any test should only confirm that the built URLs for product and category images match the current output for a sample productId and imageName.